The JDBC2FD window test does not drive the window the way a user does. The child process that shows the window still gets the JDBC driver and URL as system properties, although the window is meant to be set up entirely by hand. The CUST row is "clicked" with a synthetic event and focus is requested in code, so the F5 keystroke from the robot can reach a window or component that is not focused. I want the windowed run to start with no JDBC settings. I also want the driver to select CUST with a real click on a focused window before it presses F5, so the test is dependable.

Today `run` always puts `-Djdbc.driver=org.apache.derby.jdbc.EmbeddedDriver` and `-Djdbc.url=…` on the command line, whether or not a display is used. In the headless case that is right, because the program needs them. In the windowed case the `Window` driver chooses Java DB, types a wrong URL, then the right one, and connects. Handing the child process the same settings up front probably lets JDBC2FD pick them up on its own, so the test no longer proves that the hand-driven path works. I will add those two properties only when `display` is false. I will insert them right after the java executable so they still come before `-cp` and the main class.

In the driver, the CUST row is found by scanning every row for "CUST" in column 2. It is selected by dispatching a MOUSE_PRESSED to the table on the EDT, then `requestFocusInWindow` is called, and only then does the `Robot` press F5. The weakness is the mix. The selection is synthetic, while the key is a real OS event, and nothing confirms the frame actually owns focus when F5 arrives. A dispatched mouse event does not activate the window, and `requestFocusInWindow` can quietly fail if the frame is not focused. So F5 may go nowhere, and the wait for the "Copybooks" status label simply runs out.

I want one consistent route: real input through the robot, and waits on observable state. First I tick off "Show system tables" with `doClick`, then wait until the grid holds exactly one row whose column 2 is "CUST". That makes the target row 0 and proves the filter took effect, instead of hunting through system tables. Then I take the cell rectangle, translate it by the table's on-screen location, move the mouse a few pixels inside, and press and release button 1. Before sending F5, I wait until `getSelectedRow()` is 0 and `f.isFocused()`. Re-dispatching synthetic events harder would still leave window focus to chance, which is the very thing the key press depends on.

Some edge cases need care. The row count must be exactly 1, because waiting for "CUST" anywhere would reintroduce the row scan and a moving index. `getCellRect` and `getLocationOnScreen` are read off the EDT. That is acceptable only because the table is settled once the wait is satisfied, though wrapping them is worth a thought. The `waitFor` lambdas return `g` or null, since the helper probably waits on non-null. The window must be on screen for `getLocationOnScreen`, and it is, since the frame is already being driven.

The optional screenshot argument goes away. The driver now takes just url and out, and the javadoc says so and mentions the unticking step. That lets me drop the `Toolkit`, `File`, `ImageIO` and `MouseEvent` imports and add `InputEvent`. I still need to check that the test invoking `Window` passes no third argument. I should also check that nothing else relies on `run` passing JDBC properties in display mode.

The test should pin down the whole sequence. It should check the "DIALOG:" line for the wrong URL and the "STATUS:" line starting with "Copybooks" after F5. That line proves the row was selected and the key reached the focused table. The headless runs should still connect using the properties that are now passed only there.